The semi-Markov Viterbi decoders, both the plain one and the one that also scores conservation values, produce paths whose runs do not respect the explicit length distributions. With every state given a `pdfLengths`, a run that neither sequence end cuts off can come out one position away from any length with non-zero probability. The duration bookkeeping seems to count a run one short. Decoded paths should honour the length model for every inner run. A motif that ends the sequence should still be decoded whole by both decoders. Today the decoded segments contradict the model the user supplied.

In both recursions, the plain semi-Viterbi and the conservation one, each step with t > 0 starts a local `duration` counter at 0 while it finds the best predecessor. That value probably goes into `durations[t][s]` and is used to look up length probabilities. Starting at 0 means the recorded run length is probably one less than the number of positions actually spent in the state. The length check is then shifted by one. A run of length 3 can be scored as if it were length 2, so inner runs of forbidden length get through. I want `duration` to start at 1 in both places, so `durations` holds the true run length.

That shift changes what the end-of-sequence step reads. At termination, for inhomogeneous-length states, the code takes the chance that a run of the current length stops there. It uses `cumulLengthProbas` at `durations[len_obseq - 1][s]` and at the next index, and falls back to 1e-99 when the cumulative value passes 0.99. Once the count grows by one, those indices must drop by one: the 0.99 test and the denominator read index d−1, the numerator reads d. Then termination reads the same cumulative entries as before. A run cut by the sequence end keeps the same weighting, so a motif that closes the sequence is still decoded whole. Both termination blocks need the same edit. The two recursions are near-duplicates, and fixing only one would make the decoders disagree. I also need to check whether t = 0 or other readers of `durations` rely on the old zero-based count.

Tests should decode a sequence ending in a motif with both decoders and expect it back unchanged. They should also take models where every state has explicit lengths, one plain and one with conservation values. For each, they should check that every run not cut by either end has a length with positive `pdfLengths` mass, and that at least one such inner run exists.